The package selection screen has fallen behind the rest of the project. It still refers to the old package model and to the old ad-config accessor names, and it calls Firebase through unclear one-letter methods, so it no longer lines up with the renamed model and config types the other screens now use. Separately, pressing back on the main view quits the app at once, and people leave by accident. Pressing back there should open the app's exit screen and close only when the user confirms. The banner rotation should keep working exactly as it does today.

Right now onBackPressed has two paths. If seeMoreShown is set, it calls showSpecialPackages. Otherwise it calls super.onBackPressed, which finishes the activity straight away. The first path stays as it is. Only the second needs to change, so that leaving goes through the exit screen first. The exit screen reports its choice in a string extra named "code": "11" means leave and "12" means stay. I'll confirm that against the exit activity before relying on it. So I start it with startActivityForResult using request code 11 and handle the answer in onActivityResult.

I could finish based on resultCode, but that would depend on the exit screen also setting RESULT_OK, and I don't know that it does. The extra is the agreed signal, so I compare the string. I call "11".equals on the extra rather than the other way round, so a missing extra simply fails the match. If the user backs out of the exit screen, data will probably be null, so I check data for null first. In that case, and for "12", the activity stays open. I also check the request code, so any other result this activity might receive later can't close it.

The rest of the file is renaming. PackageItem becomes Category in the import and in the two static lists, otherPackages and specialPackages. The surrounding screens are moving to Category, NetworkChecker and ResponseHolder from Models, and this file already imports AdIdResolver, NetworkChecker and ResponseHolder from there. On the ad config, maxFailedAds becomes getBannerRetryLimit, isAdMobEnabled becomes isAdmobEnabled, isAdMobFallbackEnabled becomes isAdmobBannerEnabled, isFbEnabled becomes isFacebookEnabled, and isFbFallbackEnabled becomes isFacebookBannerEnabled. These names match how the sticker screens already call the config. The unclear Firebase calls become subscribeToTopic("ffs_dp") and task.isSuccessful(). The completion callback still ignores that return value, as before, so the notification setup behaves the same. The comment in loadNextBanner talks about the cap and the "fallback" flags, so I update it to the new names.

I don't want the banner logic itself to change. In both loadBanner and loadNextBanner, bannerState 1 loads AdMob when AdMob and its banner are enabled. It then moves to 2 only when Facebook and its banner are enabled. State 2 mirrors this. The cap in loadNextBanner still compares failedAdCount with >= against the retry limit, resets the counter to 0, and loads nothing on that call. loadBanner still has no cap. The id comparisons with != "" also stay as they are. The only thing that moves is which accessor names are called, so any difference in behaviour would come from the accessors themselves. I'll check that the renamed methods in the config class read the same settings as the old ones.

Other places need attention as well. Every other user of PackageItem and of the old accessor names has to move in the same pass, or the build breaks. The frames and sticker screens are already being moved. The exit activity must be declared in the manifest and must set the "code" extra before it finishes. Anything else that still holds the old Firebase or config names probably needs a search too.

For tests, I want to check the following. Back pressed while seeMoreShown is true shows special packages and starts nothing. Back pressed otherwise launches the exit screen with request code 11. A result whose code is "11" finishes the activity. A result with "12", a null intent, or a different request code leaves it running. For the banner, I want to check that state flips from 1 to 2 only when both Facebook flags are on, and that loadNextBanner resets the counter once it reaches the retry limit.